The SMS contact screen still relies on the pre-AndroidX data binding and support RecyclerView classes, so it falls out of step as the app moves to AndroidX. Its toolbar setup also calls an unclearly named action bar method instead of plainly enabling the up arrow. The screen should build against AndroidX and show an up arrow.

Right now SmsContactActivity imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. It binds activity_sms_contact, installs the toolbar as the support action bar and, inside a null check, calls c(true) on it. The same migration is touching many sibling activities. That leaves this one mixing package families, and it probably won't resolve once the old support artifacts are gone. I'm switching to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.LinearLayoutManager. Only the package changes; the usage stays the same.

The c(true) call is unclear. Another activity uses a(true) at the exact same spot, so nobody can tell the intent from the name alone. Every sibling now uses setDisplayHomeAsUpEnabled, so I'll use it here too, with true, and keep the getSupportActionBar() null guard. Build files and any remaining support imports elsewhere probably still need a look. A check should confirm that the screen compiles, shows the up arrow, and still lays out the contact list linearly.